The exit-ad controller's listener fields have misleading names. The one called `cancelListener` actually fires when the user quits, and `clickListener` fires when the user cancels. The names should match the behavior, so the quit and cancel callbacks are not mixed up when the code is wired or read.

In `ExitClickHandler.onQuit`, the code calls `owner.cancelListener` if it is set and otherwise finishes the activity. The cancel path runs `retryLoadIfFailed()` and then calls `owner.clickListener`. The Japanese comments on the fields in `AdController` already describe the real roles: the first is the listener run on exit, which finishes the Activity when unset, and the second is the listener run on cancel. The field names don't say that.

I'm choosing to rename the fields instead of only adding comments, because the comments already exist and the names still mislead. The quit-time field becomes `quitListener`. Then `cancelListener` can go to the field that fires on cancel, replacing `clickListener`. This reuses a name with a new meaning, so every reference has to move together. That means `ExitClickHandler`, `OptionalClickHandler`, and whatever setters or callers assign these fields, which still need a look. Behavior should not change. A test should check two things: quitting calls the quit listener when one is set and finishes the activity when none is set, and cancelling calls the cancel listener.